The TikTok cleaner is tested twice. One test opens TikTokActivity directly from a prepared storage. The other drives the same flow from the app's start screen, through the storage prompt. That second test only seeds two of the three folders the cleaner covers, so the folder of saved videos is never checked there. The TikTok cleaner should be covered once, from the start screen, with all three folders seeded and all three checked after cleaning. The duplicate test should go so the suite stays lean and doesn't drift.

CleanersTest has a test that writes files into the aweme data folder. It writes one into cache, one into files/videocache and one into files/video, opens TikTokActivity, and waits for btn_clear. It then checks that total_size plus total_unit starts with "7" and clicks clear. After that it waits for all three files to disappear, idles the main looper six seconds, and expects TikTokFinishActivity. The start-screen test in CleanerTilesFromStartTest does nearly the same thing. But it only writes the first two files, expects a size starting with "3", and checks that just those two are gone. So the two tests overlap, and the one that goes through the real entry point checks less.

I am keeping the start-screen test as the single home for this scenario, because it also covers the storage permission prompt. I am adding the files/video/c.mp4 file of 4096 bytes there, raising the expected prefix to "7", and requiring all three files to be deleted. The direct-open test in CleanersTest then adds nothing and I am deleting it. With it goes the java.time.Duration import, which only that test used, as far as I can tell; the build will confirm. The class comment should stop listing TikTok. Other files in this sweep drop similar duplicated cases the same way.

The size check is only on the number's prefix. 1024+2048+4096 bytes is 7 KB, so "7" holds whatever the unit. The test still has to wait for TikTokFinishActivity after the animation and assert that none of the three files exists.